After a new account is set up from the device, the app goes straight to the dashboard without downloading the account's database. Payment types and other downloaded data are then missing. Setup should lead to the settings screen, and its first save should download the database, as it does after a normal login.

Right now AccountSetupFromDevice writes firstTimeSettings as "false" and opens MainActivity. That means the first-save download in UserSettings never runs for an account created on the device. I'll leave firstTimeSettings at "true" and open UserSettings instead, so this path matches the one after UserLogin. Then the test harness's setUpAccount can no longer expect MainActivity right after Next. It has to take the UserSettings screen, grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow (the save needs storage), choose action_save from the menu, and only then expect MainActivity. I'll update its doc comment to describe that.

SalesJobsTest.paymentOnAQuickSale currently fakes this by wiping data and logging in again just to reach that first save. It can drop that detour and rely on the setup having downloaded the database. It should still check that the spinner holds 4 payment types with "Cash" at position 1. Once the download runs, display settings that keep filters across sessions apparently apply too. So the inventory, sales and purchase order tests have to clear their search before they go on to sorting, and in one case reset the order filter.